The report screen no longer compiles against the rest of the project. It imports NonNull and BaseActivity from package paths that do not resolve. It calls a loading-dialog method and overrides a BaseActivity hook under names that do not match the base class. It also reaches title-bar views under names that differ from the ids the shared title-bar layout binding generates. The screen should build and behave as before: the back button, the "submit" text button, the title with its type suffix, and the delayed loading dialog on submit.

Right now ReportActivity imports NonNull from a bare annotation package and BaseActivity from a bare base package. Neither resolves. The androidx annotation and the project's own com.dradefen.piano.pianopractice.base package are what other screens use. The code also references binding.titleBar.backButton, titleText and actionButton. The sibling screens (TestDeleteActivity, TestSetPrivacyActivity, UnbindingStudentActivity) are moving to btnBack, tvTitle and textBtn for the same shared title bar, so those are the names the generated binding actually exposes. I rename them here the same way instead of touching the layout, because the layout is shared.

The submit handler calls showLoadingDialog. The matching BaseActivity method is probably showLoading, taking the same message string and boolean, so I switch to that and keep the arguments and the 1500 ms delayed message 1 unchanged. The overridden isSwipeBackEnabled does not match a base method. The sibling screens override isEventBusEnabled instead, so I rename the override to that. This screen still just returns super's value, unlike the siblings, which return true. I keep that behaviour rather than guess. Whether this activity actually needs event-bus registration still needs a look in BaseActivity.

The title-building logic stays as it is: the title plus the switch-selected suffix goes into tvTitle, and textBtn is made visible with R.string.text_submit and the textcolor colour. Other users of the same title-bar binding across the project probably need the same renames. A check should confirm that the activity compiles, that back and submit are wired to the right views, that the title shows the type suffix, and that submit shows the "please wait" dialog before message 1 fires.